The call that logs a product rating update still uses the old parameter names: productInYourAssortment, isRatingAdded, isCommentAdded and isEdit. The analytics method now takes different names. The call has to match those names again so the project compiles and the same rating event is still tracked.

When a save changes the comment or the rating, the view model calls analytics.logProductUpdateRating. It skips the call if the user only cleared the comment and there is no rating. The call passes the category, whether the product is in the list, whether a score and a comment are present, and whether a comment or rating existed before. The analytics method's parameters have probably been renamed, as the search repository's calls to other APIs have been. So the named arguments here no longer resolve. I rename them to isProductInList, hasScore, hasComment and isUpdating. Every expression and the guard conditions stay exactly as they are, because no behaviour should change. I also update the comment above the call to say isUpdating instead of isEdit.

Since Kotlin matches named arguments by name, it is easy to pass a value to the wrong parameter. A test should check the values sent for each case. Passing only a rating should give hasScore true and hasComment false. Saving where a comment or rating already existed should give isUpdating true. Clearing the comment with no rating should log nothing. Other callers of logProductUpdateRating probably need the same renames, which I still need to check.